When the scheduled quote-generation run fails partway through a bill, for example because one shortlisted supplier has no supplier id, the quotes already written for that bill's earlier suppliers stay in the database. The error is only logged, and the run still answers success. The next run then generates the same quotes again, and nobody is told which bill failed. A failing bill should leave no quotes behind, the other bills should still be processed, and the run's response should report failure and name each bill that could not get its quotes.

In the quote-generation loop of ExecuteBillTimeTaskServiceImpl, each due bill is handled inside its own try/catch. The catch prints the stack trace and logs "定时任务执行失败" and nothing more. At the end the method unconditionally sets RESP_CODE_SUCCESS and "成功". The per-bill work looks up the shortlisted suppliers in execute_sup_join and writes sup_quote rows one supplier at a time. If a later supplier blows up, the rows for earlier suppliers are already written, and the bill's generate_quote_flag is apparently never set. So the next run picks the bill up again and duplicates those quotes, while the caller is told everything went fine.

The fix is to make each bill atomic and the failure visible. Per bill, I want one transaction covering everything from the supplier lookup to saveQuotationLog. It commits at the end of the try and rolls back in the catch. The catch should then set RESP_CODE_ERROR and append "执行单<id>生成报价单失败:<exception>;" to respDesc. The final assignment of success must only happen when the code is not already the error code, otherwise the report is overwritten. I keep the try/catch per bill rather than letting the exception escape, because one broken bill should not stop the others from getting their quotes.

I'll use PlatformTransactionManager programmatically with a DefaultTransactionDefinition instead of putting @Transactional on a helper. A helper called from within the same class would bypass the Spring proxy, and moving the loop body into another bean is a much larger reshuffle of this long method. In the catch I check isCompleted before rolling back, because if commit itself throws, the status is already finished and a second rollback would throw again. One thing still needs a look: whether the enclosing method already runs inside a transaction. With default propagation the per-bill transaction would join it, and a rollback would mark the whole outer transaction rollback-only instead of isolating the bill.

The error message accumulates across bills through StringUtils.defaultString, so several failures in one run are all listed. That has a knock-on effect in the test base. runScheduledTask previously demanded "0000", but the scheduled run sweeps every due bill in the shared database. Leftover bills from other tests that cannot produce quotes would now turn the response into "8888". I'll let it accept "8888" and take the calling test's own bill ids, asserting that none of them appears in respDesc. The check is a substring check on the id, so a short id could in principle match inside a longer one. With the ids newId hands out that is probably not a practical concern. scheduledRunEndsAndStartsDueBills passes its three bills.

The new test seeds a bill in status 2012 whose quote window is open, with one item on project 700001, which supplier 800002 can sell. It shortlists 800002 first and then a second supplier with a NULL supplier_id, so generation gets through supplier two and then fails. It calls addBillTimeTaskTest for just that bill and pins down three things. The response code is "8888". No sup_quote row exists for the bill, which proves the supplier-two quote was rolled back. generate_quote_flag is still null, so the bill is not wrongly marked done.

The finally block marks the seeded bill deleted. Otherwise every later scheduled run in the suite would keep failing on it and report it in respDesc. That is exactly the pollution the relaxed runScheduledTask tolerates but should not depend on. I need to import assertFalse and ExecuteBillTimeTaskServiceRspBO in the test and inject transactionManager in the service.